On the register screen, a failed Google sign-in tells the user nothing. Only a log line is written, so the user cannot tell whether anything happened. A real failure should show "Authentication failed.", but backing out of the account picker should stay silent. The static registerActivity reference also outlives the screen once it is destroyed. It should be cleared so a dead activity is not held.

Right now the onActivityResult branch for Google sign-in catches ApiException and only calls Log.w, so the user sees nothing when sign-in fails. I want to call showMessage("Authentication failed.") there. However, the same exception also arrives when the user simply closes the picker, and that is not an error worth reporting. So I compare e.getStatusCode() against GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which needs a new import, and stay quiet only in that case. The log line stays for every failure. The Facebook branch is left alone.

The public static registerActivity is a StaticFieldLeak-suppressed reference that is set elsewhere, probably so another screen can finish this one. Nothing clears it, so the destroyed activity stays reachable. I add onDestroy, call super, and null the field only when it still points at this instance. A newer RegisterActivity may already have replaced it, and an unconditional clear would wipe that. Callers that use the field should probably be checked for null handling. Tests should pin down three things: the message appears for a non-cancel status code, no message appears on cancel, and the field is cleared after destroy but kept when another instance owns it.